The scripted play harness can pause and resume the game, but it cannot simulate a player closing the game and coming back later. Scripts should be able to do that: persisted data survives, while the running loop and in-memory static state are discarded. This lets us check behaviour after a real relaunch.

Today the play test reads the sim property inline, passes it to start, and then runs commands from the script file. The commands cover things like resume (controller.resume plus a tick) and sms answers. Nothing tears the activity down the way a process death would. To model a relaunch I finish the activity and drive the controller through pause, stop and destroy. That alone is not enough. The canvas view's Handler probably still has the game loop posted, so I clear its callbacks and messages. Then I reset the statics through Fresh.game with the same sim value. That is why I keep sim in a local instead of reading the property again. Saved data is left alone on purpose.

Fresh has to zero every static that would not survive a new process. MyView.intshan and MyView.lasthour are not reset yet, so I add them. Without that, a restart would carry stale counters or hour state forward. I should still check whether Fresh.game brings up a new activity and controller, or whether a script must follow restart with something else. A test script should restart and then assert that saved progress is kept while the transient counters start from zero.